The DI definition classes, OrderScreenDefinition among them, declare their invoke signatures with the unclear types h_2 and a_2. This makes the wiring hard to read and maintain. The signatures should use Koin's real Scope and ParametersHolder types so the purpose of each argument is obvious.

OrderScreenDefinition extends n_2(2) and implements Function2<h_2, a_2, WeldeTorViewModelMapper>. Its invoke pulls FeatureFlagChecker, ResourceProvider, ProductUiModelMapper and more out of the scope through scope.a(null, SomeClass::class, null), then builds the mapper. The names h_2 and a_2, imported from yt and vt, say nothing about what they hold. The first argument is the Koin scope and the second is the parameters holder, so I'm retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could add a typealias per file instead, but that only hides the unclear names again. Using the library types directly keeps every definition consistent.

The body stays as it is, including the scope.a calls and the n_2(2) base. Only the imports and the signatures move. Many sibling definitions need the same edit: StoreCacheDefinition, CartUseCaseDefinition, and AlgoliaSearchDefinition, which refers to vt.a_2 fully qualified. After the edit, compilation must confirm that Scope still exposes the `a` lookup these calls use. A test should resolve WeldeTorViewModelMapper from the module graph and check that it is still built.